The enum registration for the IGES, CF2, SVG, FBX, PLT and DXB file format flags repeats their numeric values as literals instead of using the class's own public values. If the two ever differ, name lookup and formatting disagree with code that uses the fields. Registration should always match those values.

The static setup in FileFormatFlags calls addConstant with a name and a hard-coded long for each format. IGES gets 64L, CF2 128L, SVG 512L, FBX 1024L, PLT 2048L and DXB 4096L. Callers probably use the public constants of the same names, so each value exists in two places. Changing one without the other would silently break conversion between names and values in the Enum base. I want these six registrations to reference the named constants directly, so there is one source of truth. I am leaving Dwf, Ifc, Stl, Stp, Cgm and Glb as literals for now to keep the change narrow. Those are worth a later look.

Before switching, I need to confirm that fields named IGES, CF2, SVG, FBX, PLT and DXB exist as static long constants on this class. They must be initialised before the static block runs, or the registrations would pick up zero. I also need to check whether their values match the current literals. If one differs, say SVG not being 512, the runtime name-to-value mapping changes, and that has to be intended.

A test should pin down that, for each of the six names, the value from the Enum parsing helpers equals the public field. It should also check that converting each field back to a string gives the expected name.